The Skype meeting card shown on the sender's (right) side of a chat still reads its title, row labels and row values through old accessors. The rich-media message model has been reworked, so those accessors no longer match it. The card should keep showing the same content as before: the Chinese or English title and label depending on the current language, and each row's values.

Right now the right-side item gets the English title through `getEnName()` on a `FuncInfoItem`. For each row it takes the values from `getRecords()` and the label from `getTitle()`, using `getContent()` for Chinese and `getEnContent()` otherwise. In the reworked model, a row has a label and a list of text records, read with `getLabel()` and `getTexts()`. An `ItemRecord` now offers `getContent()` and `getEnglish()`, taken from its `c` and `en` attributes. The label type probably exposes the same pair, but I need to confirm that. I also still need to check that `FuncInfoItem` offers `getEnglishName()`.

So this file only needs its accessor calls brought in line with the model. The language check, the "\n" join with no trailing separator, the "-" for an empty value and the `Html.fromHtml` rendering all stay as they are. The left-side `SkypeMeetingCardItem` gets the same switch to `getTexts()`, and the two cards should stay consistent.

One edge case: the join loop calls `size()` on the list. A row parsed without any text elements could leave `getTexts()` null, and that needs a look. A test should check that a row with label `c`/`en` and texts "a" and "b" renders "a\nb", with the label chosen by the current language.